The Opportunity result uses field names that overstate what it means: "features", "probability", "supported" and "trendTradeWouldBeTaken". Readers take these as a trade signal or a validated probability. The fields should carry more modest names: the setup observed, the model's estimate, whether the input is in-distribution, and whether the model selected it.

Right now `OpportunityModel` builds an `Opportunity` in three places. Two are early exits: one when `OpportunityFeatures.extract` returns null, and one when the candles mix symbols. Both set features and probability to null and supported to false. The third is the normal path, which fills in the snapshot, the probability, the calibration, and the boolean `trendTradeWouldBeTaken`. That boolean is true when the probability is non-null and at least `parameters.threshold`. The values themselves are correct. The problem is that the names suggest more than the model can back up. "supported" really means the input lies inside the region the model was fitted on. "trendTradeWouldBeTaken" only reports that the estimate crossed a threshold; no trade is taken. So I am renaming the fields to `setup`, `estimate`, `inDistribution` and `selectedByModel`, and leaving the semantics untouched.

Keeping the old names and adding doc comments would be cheaper, but anyone reading the call sites or a serialized result would still see the misleading words, so I am doing the rename. The local variables `probability` and `supported` can keep their names for now. The `Opportunity` class, its serializers, any UI and reports, and the tests all probably use the old names and need a look. The tests should confirm that both rejection paths still return null setup and estimate with `inDistribution` false, and that `selectedByModel` is true exactly when the estimate is at or above the threshold and false when the estimate is null.